The home-address screen test only checks the case where the server refuses a saved address. It never checks what happens when the user opens the city picker while no cities are loaded. That path should warn the user and must stay covered, so add it to the rules test.

The test in DidiRulesTest answers user/checkoutAddress with a refusal ("本月已修改过") and launches DidiSetHomeAddressActivity. It waits for tv_short_address to read "小区", then taps right_bar and checks the IOSDialog message. No city list is answered in that setup, so the activity probably has no cities to offer. That makes this test a cheap place to check the empty-city path as well. I am inferring the missing city list from the setup, so I still need to look at how the activity loads cities.

Before the save tap, I tap iv_status, which probably opens the city picker. I then assert with ShadowToast.showedToast that the "城市不能为空！" toast appeared. Putting this ahead of the save tap keeps the existing dialog assertion unchanged. It also avoids writing a second launch with the same stubbing. I also update the class comment so it covers a home address that has no cities to pick from. The test should fix the exact toast text.